Every caller of the ZenreNix server checks the reply envelope on its own. The order requests use one private helper, while the news and crews loaders have hand-written checks that throw vague messages. The check should live in one shared place, so every request fails the same way and reports the server's error text.

Right now OrderListRequests.loadOrders executes the orders call and passes the Response to OrderRequests.data. That package-private helper throws an IOException reading "HTTP" plus the status code when the call fails or the body is null. When "code" is non-zero it throws with "descr" or the whole body, and otherwise it returns "data". NewsProvider and CrewsProvider repeat that logic by hand with weaker messages like "News not loaded", and they can't reach the helper because it is package-private to the orderstate api package. I'm moving it onto ZenreNixApi as a public static data that takes the Call and runs execute itself. Callers then stop writing .execute(), and the Response import goes away in the providers.

In this file that means calling ZenreNixApi.data with the orders call and adding the import. OrderLogger, OrderPriceApi, OrderStatusRequests, AvailabilityRequests and OrderRequests itself get the same treatment, and the old helper is deleted. News and crews will start reporting the server's descr text. A test should check the three outcomes: an HTTP failure or null body, a non-zero code with and without descr, and a code of 0 returning data.